The user guide overlay is meant to dim the screen and leave a see-through circular or oval window over the highlighted view. The window is not reliably transparent: the underlying view may not show through cleanly. The highlighted view should stay fully visible through the mask.

Right now, for the circle and oval highlight styles, the draw code computes the shape from the highlight view's bounds. It then paints that shape with maskPaint, probably relying on a transfer mode to punch a hole in the dimmed layer. That kind of hole depends on how the canvas and layer are set up. Without an offscreen layer, or under some rendering paths, it can show as black or as the paint colour instead of real transparency. I want the shape left out of the drawing entirely. So I build a Path from the same geometry: addCircle for the circle case and addOval on the existing RectF for the oval case. I clip the canvas with Region.Op.DIFFERENCE, which needs no paint trick.

This only works if the dimming fill happens after the switch. I need to check that ordering. I also need highlightPath declared as a field in this class. The clip persists on the canvas, so I should check whether a save/restore is needed around it. A test should confirm that the highlighted view shows through both shapes unchanged while the rest of the screen is dimmed.